The verification operation still reaches into the source and target unit fragments to get the selected units, and when a unit is not a scale-based one it reports the change with one shared unit selection. It should work with the converter fragment's current way of exposing the source and target units. Each side should report its own unit when it is wrong. ScaleConverter should also resolve from its current package. The goal is for the operation to compile and behave like the sibling operations, which get the same treatment.

Right now `convertForward` and `convertBackward` in `VerifyOperation` check `sourceUnitFragment().getSelectedUnit()` and `targetUnitFragment().getSelectedUnit()` against `ScaleBase`. If either check fails, they call `onSourceUnitChanged` or `onTargetUnitChanged` with the same `getUnitSelection()` value and return null. Otherwise they cast both units to `ScaleBase` and pass them to `ScaleConverter.convert`. The backward direction swaps the order. `ScaleConverter` is imported from `app.converter.units.currency`, while `ScaleBase` already comes from `app.currency.convert`. The other operations that subclass `UnitConverterFragment` are moving to `getSourceUnit()` and `getTargetUnit()`, each of which exposes a `getConverter()`, so this class has to follow.

I'll take the converter from `getSourceUnit().getConverter()` and `getTargetUnit().getConverter()` for the `instanceof` checks and the casts. Each change callback gets the unit for its own side, not a shared selection. That is the part I care most about. Passing one selection to both callbacks gave them no clear idea of which side was invalid. I'll also point the `ScaleConverter` import at `app.currency.convert`, next to `ScaleBase`. I'm keeping the early-return-null path and the argument swap in the backward direction exactly as they are, so that only the way units are reached changes. I still need to confirm that `UnitConverterFragment` now declares these accessors and that the callbacks accept the unit type they return.

A test should cover four things. A forward conversion with two `ScaleBase` converters goes through `ScaleConverter.convert` with source then target. The backward conversion passes target then source. A non-`ScaleBase` source makes the method return null and calls `onSourceUnitChanged` with the source unit. The same holds for the target side and `onTargetUnitChanged`.